The dynamic-feed event helper no longer builds. It still imports the old `util.*` helpers for calling, toasts, the login guard, contact dialogs and photo preview. The rest of the app has moved to the shared `com.cydabex.app.utils` helpers, with new method names and a new dialog API. The nearby-push request has also changed its parameter names.

Every action on a dynamic item must keep working exactly as before against the current helpers. That covers avatar taps, buying, contacting, showing the position, photo preview, nearby push, setting the price and setting the state.

Today this object routes most of its helpers through imports from a `util` package. It uses `LoginGuard.checkLogin` as an early-return guard and `CallUtils.call` to dial. It uses `ToastUtils2.show` for every failure message, `DialogUtils.showMessageDialog` for the "order already ended" notice, and `PhotoPreviewUtils.show` for the image grid. Other screens such as the warranty, VIP and nearby-user screens are being moved off those same `util`/`utils` imports onto `com.cydabex.app.utils` and `helper`. So this file probably references helpers that no longer exist under those names, and it will stop compiling once the old ones go.

The fix is a mechanical rename, with behaviour kept identical. `CallUtils.call` becomes `CallUtils.dial`, and `ToastUtils2.show` becomes `showShortToast`, matching the other migrated screens. `DialogUtils.showMessageDialog` becomes `DialogUtils.showMessage`; I'll check that it still takes a named `message` argument. The login check becomes `AccountGuard.redirectIfNotLoggedIn`. I need it to keep the same contract: a true result means the user was sent to log in and the caller returns. `avatar`, `showPosition` and `requestContact` all rely on that. `ContactDialogUtils` now lives in `helper`, and I still need to confirm it exposes `showPosition` and whatever dialog the contact flow uses.

For the photo grid, I call the `ImagePreview` library directly rather than keeping a local wrapper. The builder takes the activity as context, the tapped index and the mutable list, then `start()`. That is what the old call passed, so the per-image click still opens at the tapped position.

`sendPushToNearby` is called with named arguments, so its parameter names matter. The current `NetworkManager` signature probably uses `latitude`, `longitude` and `upName`. I keep the same mapping: `lat` is the second comma field, `lng` is the first, and the typed text goes in as the third argument. The name `upName` is unclear for what is really the push content, so I should read the request builder to confirm the text lands where the old `content` did. The position guard stays as is. Anything that does not split into exactly two parts shows "订单位置信息错误" and stops before the blocking dialog appears.

Edge cases to preserve:
- Price and state are written locally only when the server reports success, followed by `notify()`.
- `updateDynamicRecord(..., "08")` is still awaited before dialing in one contact path, and is launched separately just before dialing in the other.
- The branch without medium info in `avatar` still falls back to the normal contact flow.

None of these lines change in meaning, only the helper names around them. Other call sites of the removed helpers elsewhere in the project also need the same renames, or the build still fails.

Tests should pin down several things:
- A logged-out user triggers the redirect and gets no dial or position dialog.
- A failed `getMediumUserInfo`, `getDynamicUserInfo` or `getUserPermission` shows the server message as a short toast and does not dial.
- A successful one dials the returned phone.
- Processes "01", "02" and "03" show the ended-order message and stop.
- A malformed position never reaches `sendPushToNearby`, and a valid one sends longitude from the first field and latitude from the second.
- Price and state setters leave the model untouched on failure.